Several activities use the lambda parameter name `division` for network responses, even though the object holds success, message and data. In exam-start and similar flows this name misleads readers. Rename it to describe what the object actually is, so the callbacks read clearly.

In ExamStartOverview, the observer on `viewModel.examStart(jsonObject)` calls its argument `division`. The code then checks it for null, calls `isSuccess()`, casts `getData()` to `ExamModel`, and passes `getMessage()` to `showFailedToast`. The object is a server response wrapper. "division" looks like a leftover from some other callback and suggests a school division or a math operation. I will rename it to `response`. I am not using the wrapper's type name because that would make the short lambda noisy. The dialog is still hidden first, and the null and failure branches stay as they are.

This is a rename only, so no behaviour changes. The same leftover name appears in ExamResultDetails, ExamResult and the HomePage observers, so I will rename it there too, and other callers probably need the same fix. No new test is needed. The existing paths for success, failure and null should behave exactly as before, and the project must still compile.